The game test base class cannot restart the game within a single test. Stopping the game only asks the headless application to exit and returns at once, so the old game thread can still be running, and perhaps writing saves, when the next start begins. Starting again also wipes the saves directory, which defeats any test that wants saved data or custom names to survive a restart. Tests need a way to stop the game fully and start it again with the saves left intact, while each test still begins with no saves.

Right now start() deletes the "saves" directory every time it runs. It then builds a HeadlessApplication around a new GameActivity. The @After method stopGame() only calls app.exit(), which signals the main loop and returns without waiting. That works when a test starts the game once. It does not work for tests that save something, restart, and check what loads, such as custom names in names.dat or a saved slot. A second start() would wipe the saves directory, and the first game's thread might still be running and might write files after the restart.

I am splitting the cleanup from the start. Clearing the saves moves into a @Before method, so it happens once per test and not on every start. Stopping becomes a public stop() that tests can call in the middle of a test. Because stop() is also the @After method, it sets app to null, which makes a later teardown call a no-op. To wait for the loop to finish, I need HeadlessApplication's mainLoopThread. It is probably protected, so I am adding a small private subclass that calls exit() and then joins that thread. Polling some flag would be the other option, but join is direct and deterministic. stop() has to declare InterruptedException because of the join.

A stop, start, stop, start sequence in one test should now leave the saves alone and leave no overlapping game threads. Tests that pre-write a saves file before start(), such as an unreadable names.dat, also rely on start() no longer deleting saves.